The home screen test waits for the feed's app icons to replace the loading placeholder by checking for a 4-pixel width. The feed fixture icons are now 72x72, so this check no longer holds. The test should recognise the real icons again.

The test opens the home screen, checks that the two static slots show "Photo Frames" and "Music Player", and then uses TestSupport.waitFor until both homestatic_img_icon_1 and homestatic_img_icon_2 report an intrinsic width of 4. That number only fits the old tiny fixture icons. The feed's icons are probably now 72x72, so the width never reaches 4 and the wait would time out before the click and dialog checks run. The comment also assumes a 1x1 placeholder, which I should not assume any more.

I'll keep the same approach of polling the drawable's intrinsic width. It is simple and it still tells the placeholder apart from the loaded image, as long as the placeholder is not 72 wide, which I still need to check. I'll change both conditions to 72 and make the comment about the placeholder more general. Nothing else in the flow changes.